The target screen test is hard to read. Inside its loop, a local view called `cell` is passed to the `cell(...)` helper, so the code reads `cell(cell, ...)`. I want clearer names, in step with the tidy-up of the neighbouring tests, with no change to what the test checks.

The loop asks the targets adapter for each of the first three rows, reads the number and title text views, and compares the joined strings with "1 80%", "3 15%" and "4 100%". Java keeps variable and method names apart, so using `cell` for both compiles and works. It still makes a reader stop and work out which `cell` is the view and which is the lookup. The helper is probably used in other places in the test, so renaming the method would spread the change. Renaming the local is the smaller fix. `row` suits it because `getView(i, null, targets)` returns a whole list row, not one cell.

The other tests are being tidied in the same way. They lose `throws InterruptedException` where `Await.until` probably no longer declares it, their names get clearer, and `openRecord` is reused instead of repeating its steps. Here only the name changes. The assertions, indices and the red-colour check stay exactly the same, and I need to make sure nothing else in the loop still refers to the old name.